The answer list for a test reuses the row layout of the test list, so its rows inflate a layout that was never meant for answers. Each answer row needs its own layout holding the WebView and the clickable container that the answer row expects. Then building the rows does not depend on the test list's layout, and that layout can change without breaking the answers.

Right now TestAnswerRecyclerViewAdapter inflates R.layout.test_item in onCreateViewHolder. MyViewHolder then looks up a WebView at txtTestname and a LinearLayout at lineAnswer, and onCreateViewHolder sets a click listener on mContainer at once. The holder's comment says the layout must contain those two views, or the holder fails when it is built. The test list is probably served by TestRecyclerViewAdapter, and test_item is probably its row. That ties the answer rows to whatever that row defines. If txtTestname is not a WebView there, or lineAnswer is missing, the cast or the click setup fails. I need to check what test_item actually holds.

I'd rather not bend test_item to fit both adapters. Instead I give the answers their own test_answer_item with a WebView at txtTestname and a LinearLayout at lineAnswer, and point the inflate call and both comments at it. The layout file has to be created with those ids and types. The adapter still binds no data, and its item count still follows the list size.

A test should build the adapter inside a RecyclerView under Robolectric. It should check that a row is created without failure, that the row's txtTestname is a WebView, and that lineAnswer can be clicked.